Each Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. It starts a stub server, points the "aoao.server" property at it, stops the server afterwards, and logs out of chat and the user API after every test. Some copies also reset home-page message state. The copies are starting to drift apart. The boilerplate should live in one place so that every test class starts and ends the same way.

Right now YrqlContrlerTest, MyInfoActivityTest, SetupActivityTest, UserInfoActivityTest, YrqlActivityTest, MainActivityTest and ChatActivityTest each declare a static stubserver.Main. Each one starts it on port 0 in @BeforeClass, sets "aoao.server" to its address, and stops it in @AfterClass. Each has an @After that calls EMChatManager.getInstance().logout() and UserApi.logout(). The teardowns already differ. MainActivityTest and ChatActivityTest also reset HomeContrler.maxMsgCount to -1 and maxMsgUsr to null. YrqlActivityTest also clears YrqlActivity.currentMsg. This is the drift I want to end.

I'll pull all of it into a shared base class, WithLogin, in the activity test package, and have each test class extend it. YrqlContrlerTest then drops its server field, its lifecycle methods and their imports, and imports WithLogin. The base class's teardown should be the union of the resets, so the extra ones now apply to every class. I should check that resetting HomeContrler and YrqlActivity state is harmless in tests that never touch them. I'd rather have a base class than a JUnit rule, because the lifecycle here is a plain static start and stop. Subclass @Before methods, like ChatActivityTest's storage setup, still run after the base class's.

Names matter. A subclass that declares its own logout() or startServer() would shadow the base method, so those have to go. Since UserInfoActivityTest's helpers are used across classes, I'll make MainActivityTest.waitFor public too. The test to watch is that the whole suite still passes when classes run in sequence, with no login state leaking between them.